The optional-returning accessors, such as the validation context's current item and the tree's optional message spec and RCASP, hand back untyped values. Every caller has to cast the result by hand. The accessors should carry their element type, so callers get checked types without casts.

In the validator base class, the warning and note helpers both call context.getCurrentItem().orElse(null) and cast the result to ReportItem before passing it into the Error constructor. The exporter does the same thing with MessageSpec and RCASP. The cast is probably needed because those getters return a raw or wildcard Optional. That means a wrong element type would only fail at runtime, far from its source. The cure belongs in the accessors, which should declare Optional<ReportItem>, Optional<MessageSpec> and so on. Once they do, the casts are just noise and can go.

The null-context branch in addNote keeps returning null, and orElse(null) still yields null when no item is set, so behaviour stays the same. I still need to check every other caller of these getters across the project for leftover casts, or for code that relied on the raw type. The existing tests should still pass, and it would help to assert that a warning raised with no current item carries a null item.